The watcher test class for split amounts runs under Robolectric but does no cleanup after each test. State left behind can leak into later tests and make the suite flaky or dependent on run order. Each test in this class should end with the project's shared cleanup, like other tests that use it.

SplitAmountWatcherTest runs with RobolectricTestRunner and builds EditText views from RuntimeEnvironment. It has no teardown at all. Something in the code path, probably around SplitModel or app-level singletons, keeps state between tests. The project already has TestSupport in com.seldavik.zed with a static tearDown(), and the right move is to call that shared routine rather than write per-class reset logic that could drift from it. I still need to check what TestSupport.tearDown() actually resets, so I know it covers what these tests touch.

An @After method runs even when a test fails, so a failing assertion won't leave dirty state for the next test. That makes it a better fit than an @AfterClass or a reset at the start of each test. Nothing else in this file needs to change, and the existing tests such as typedAmountGoesToTheSplitAtIndexAndEmptyTextKeepsIt stay as they are. What should hold afterwards is that these tests pass the same way whether they run alone or alongside the rest of the suite, in any order.